The drop objects that enemies and skills spawn (the Enemy3 family and its Jumper subclass) carry misleading names. The method the hero calls when touching a drop is named as if it ticked an animation, yet it actually grants equipment or items, or fires a hero event. Related fields and constants have generic names too, such as INDEX_A/INDEX_B, targetY, currentFrame, topY and g. Anyone reading the hero's collision code cannot tell that touching a drop collects it. The pickup path and the drop state should be named for what they do, with gameplay behaviour left exactly as it is.

In Hero, several loops walk Player2.projectiles. When an Enemy3 (or specifically a Jumper) collides with the hero, the loop calls tickAnimation(Game.player), removes the element and breaks. The same call appears in the rect-intersection check near the bottom, where a Jumper object is handled. In Enemy3 that method decrements stats[14]. On 0 it creates an item and adds it as equipment. On 1 it creates an item, adds it and uses it unless stats[15] is 8 or 9. Jumper overrides it to call hero.onEvent(stats[14]) and reset Game.skillIndex. None of this animates anything, so the name hides the collection logic at every call site.

I'm renaming the method to pickUp in both Enemy3 and Jumper. At the same time I'm giving the supporting state honest names. INDEX_A and INDEX_B become DROP_INDEX and JUMPER_INDEX, since Enemy and CastSkill use them in Game.findObject to get the drop and jumper templates. targetY becomes landingY. The static currentFrame becomes droppedItem. In Jumper, topY and g become velocityY and gravity, because they are the vertical velocity and the per-tick increment. I'm doing a rename rather than adding a new pickUp that delegates to the old one. A wrapper would leave two names for one action, and the override in Jumper would have to be kept in step. Every caller must switch to the new names in the same change, because the old name will no longer exist and a missed call site would not compile. Any files not yet checked still need a search for the old identifiers.

Behaviour must not move. The Hero loops keep their null checks, their instanceof Jumper filters and their Game.music.play(2, 1) call, and they still set collected. A test should spawn a drop with stats[14] set to 2 and to 1 and confirm the same item or equipment is granted. It should also check that a Jumper pickup still triggers onEvent and that the element leaves Player2.projectiles exactly once.